Several form tests each repeat the same setup: put a custom form tab first in the example app, serve the app, launch it and return the window. The list input form test carries its own copy. I want that sequence to live in one shared place next to the test server rule, so each test only describes its tab and new form tests need no copy-pasted boilerplate.

Right now the list input form test's setup adds an Addresses data source to the example app's config. It then parses a 'tab_crew' UniversalForm tab around the given control and builds a new JsonArray with that tab ahead of the existing tabs. Finally it calls server.server().addApp with the example app's folder, runs AppLoadTest.launch() and returns StartApp.startNextActivity().get(). The form inputs and row forms tests do the same, and they also stack frames on the controls. I plan to move this into a method on ServerRule, since the rule already holds the server and the example app path. The test then passes the app and the parsed tab, and the JsonArray and AppLoadTest imports go away. Whether StartApp is still used elsewhere in this file needs a look.

One edge needs care. The shared method gives any control without a frame a stacked frame starting at x 10 and y 10, each 300 by 40. Today the list input control gets no frame at all, so after the change it does, unless the control JSON already has one. I expect the address-input tests to be indifferent to the layout, but they must still pass unchanged. That is the check: the same assertions hold through the shared path.